The shared-preferences helper that SplashActivity uses to store and read the agreement flag is named BillSummaryBinder. The name has nothing to do with what the class does and misleads readers. It should carry a name that says it is a preference helper. The splash flow has to keep working as before.

BillSummaryBinder wraps the "accounts" SharedPreferences file. Through getPrefs(context).editor(), callers put a key and get it back with a default. SplashActivity uses it twice. onAgree stores "isAgressment" as true, and onCreate reads it with a default of false to decide whether to show the agreement dialog. The class binds no bill summary at all, so I'm renaming it PreferenceUtils. That name matches its doc comment and what it actually does. Its behaviour stays exactly the same: the same "accounts" file, MODE_PRIVATE, and an editor() that returns this.

In this file I only swap the import and the two call sites. I deliberately leave the key "isAgressment" as it is despite the misspelling. The comment says it must match between write and read, and changing it would make existing users see the dialog again. Any other references to BillSummaryBinder elsewhere in the project still need a look so the build doesn't break. A test should check that agreeing once makes later launches skip the dialog, and that an install with no stored flag still shows it.